On the home screen, the "?" help popup cannot be reopened properly once it has been closed with the back key. Closing it with its own X button works, and the next tap builds a fresh popup. Closing it with back should behave the same way, so that tapping "?" again shows a working help popup with its content.

`onClickQuestionButton` reuses `_popupViewPager` whenever it is non-null. It then builds a new `Dialog` and calls `addContentView` with that pager. Only `onClickPopupClose` clears the pager and `_dialog`. The X button reaches that method, but the back key just cancels the dialog. After a back press, the old pager stays referenced and probably still belongs to the dismissed dialog's view tree. Reusing it in the next dialog then likely fails or shows nothing useful, because the view already has a parent. `_dialog` is also left pointing at the dead dialog.

I could make the button always create a fresh pager, or make the dialog non-cancelable. The first leaves `_dialog` and the other cleanup in `onClickPopupClose` out of step. The second takes the back key away from users. Instead I'll set an `OnCancelListener` on the dialog that calls `onClickPopupClose(null)`, so both ways of closing share one cleanup path. A cancel also covers touches outside the dialog if that is enabled. Calling `dismiss()` again on a cancelled dialog is harmless, and dismissing does not fire the cancel listener, so the X path doesn't run twice. I still need to check that `onClickPopupClose` never touches its `View` argument, since it will get null. I'll also update its comments to say it now runs on cancel too. A Robolectric test should open the popup, press back on the latest dialog, tap "?" again, and assert that the new dialog is showing and contains `R.id.scrollview`.